The text-input mode of the time picker is built on hidden helpers and internal members of the Material and AndroidX libraries: an internal listener list on the AM/PM toggle group, a single-letter check method, and private delegate and system-service helpers. It also imports the chip/text combo view from the Material timepicker package. This breaks whenever those internals move or stay out of reach. The screen should rely only on the libraries' public APIs. Choosing AM or PM must still update the model, the hour and minute chips must keep their accessibility descriptions, and the keyboard must still close when the input is hidden.

Right now TimePickerTextInput registers its PeriodToggleListener by adding it straight to `periodToggle.c`. It selects a button with `periodToggle.b(id, true)`, attaches the chip accessibility helpers through `ViewDelegates.setDelegate`, and gets the InputMethodManager through `Services.getSystemService`. It also imports ChipTextInputComboView from the Material timepicker package. Those are internal members and helpers, not the supported API, so the class depends on details the library does not promise to keep. The Material combo view is probably not usable from outside its own package anyway. InputListener already refers to a ChipTextInputComboView in our own package, so I drop the Material import and let the name resolve to that one. The single-letter fields on hourInput and minuteInput (`a`, `b`, `c`) are unclear names, but other code and the test reach them, so I leave them alone.

The fix is to use the public counterparts. `addOnButtonCheckedListener` replaces the list poke, which works because PeriodToggleListener already implements MaterialButtonToggleGroup.OnButtonCheckedListener. `check(id)` replaces the `b` call in updatePeriodToggle. `ViewCompat.setAccessibilityDelegate` fits AccessibilityHelper, which extends AccessibilityDelegateCompat. `ContextCompat.getSystemService` replaces the private service helper. Writing new wrappers of my own would only move the problem somewhere else. The public calls are what these helpers appear to wrap.

One edge case needs care. `check` notifies the checked listeners, so updatePeriodToggle now calls back into PeriodToggleListener, and that calls `model.setPeriod` with the period the model already holds. I still need to look at whether setPeriod, or anything it triggers, calls updatePeriodToggle again. If it does, that could recurse or do redundant work. The period toggle only exists when `model.format == 0`, and updatePeriodToggle already returns early in some case before the check call. That path stays as it is. ContextCompat.getSystemService can return null, and the existing null check on `imm` stays in place.

A test should inflate the layout in a Material theme with a format-0 model. It should type an hour and a minute and check the model fields. Then it should check the PM button through the public `check` and confirm the period becomes 1 and the 24-hour hour moves to 19 from 7. It should also confirm that invalidate() reformats the text fields and that clicking the hour chip selects it and unchecks the minute chip.